The safety settings use the wrong status numbers. Everyone, Friends and Only me are handled as 0, 1 and 2, but they should be 1, 2 and 3. Choosing an option, showing the checkmark and showing the summary text on the privacy screen should all use 1–3. Otherwise a saved setting gets mislabelled, or shows nothing at all.

Today PrivacyActivity indexes STATUS_TEXT directly by the stored status, and only when the status is from 0 up to one less than the array length. SafetyStatusActivity sends 0, 1 and 2 from the three layouts and checks the image matching 0, 1 or 2. If the real values are 1, 2 and 3, then a stored 3 (Only me) fails the bounds check and leaves the label unchanged. A stored 1 or 2 shows the text one step too high.

I'm keeping the three-entry array in display order and offsetting on read. I accept statuses from 1 to STATUS_TEXT.length and index with status minus one, rather than padding the array with a dummy first entry. A default or unset pref, probably 0, then shows no text instead of "Everyone". The checkmarks and send values in SafetyStatusActivity change to 1–3 at the same time so both screens agree. The STATUS_TEXT comment needs updating too. Tests should pin that 1, 2 and 3 map to everyone, friends and only me, and that 0 and 4 set no text.